The "disable frame" row in the timeline posts a generic frame action on the old bus. Tapping it should ask listeners to load older messages, using the reworked timeline split: row data as entries, bus messages as events. It should still block a second tap.

Today DisableFrameItem extends TimelineItemViewModel<TimelineEvent> from the model package. Its onClick casts the view to FrameLayout, sets isEnabled to false, then posts a DisableFrameAction. The timeline is being reworked: row data becomes TimelineEntry in the entry package, bus messages derive from TimelineEvent in the event package, and EventBus now has post instead of dispatch. The base view model's type parameter is now bounded by TimelineEntry and its bus becomes a public lateinit EventBus, so this item compiles against the new base only if its type parameter changes to TimelineEntry. The frame action should become the event that actually states the intent, a request to show older messages. A listener can then react to it without knowing about frames.

I keep the disable-before-post order, since that is the guard against a second tap posting twice. The cast still throws if the binding passes a view that is not a FrameLayout. Nothing here enables the frame again. Every other item view model needs the same generic change, and bus must be assigned before a click, or the lateinit access throws. A test should click once and check two things: the frame ends up disabled, and exactly one show-older-messages event reaches a subscriber.